Two tests in ToolJobsTest, one for the filter picker and one for the audio picker, each carry the same five lines: show the dialog, idle the main looper, find the rv_audio_list RecyclerView, force a measure and layout, then click the view holder at a given position. The copies can drift apart, and the tests read as layout plumbing rather than user actions. I want that "open the picker and tap a row" step written once, so each test states only which row it picks and what result it expects.

Today filterPickerHandsBackTheChosenFilter and the audio-picker test each show their Dialog and call ShadowLooper.idleMainLooper(). They look up R.id.rv_audio_list, run measure(1000, 1000) and layout(0, 0, 1000, 1000) so that view holders exist, and then performClick on findViewHolderForAdapterPosition(...). The two copies of those steps differ only in the position, 2 in one and 0 in the other. The measure and layout step is easy to get wrong, because without it the view holder lookup returns null. That is the fiddly part worth keeping in one place.

I'll add a private helper in the test class that takes a Dialog and a position and does exactly those steps in the same order. I'll give it a one-line doc comment that says it simulates a user picking an entry. Taking the Dialog base type fits both picker dialogs, which probably both extend Dialog and share the rv_audio_list id. The helper only covers showing the dialog and tapping a row. Clicking btn_confirm stays in each test, and so does adjusting sb_volume in the audio test, since that happens between the tap and the confirm. A larger helper that also confirms would not work for the volume case.

Nothing changes in behaviour. The `!!` on the view holder is kept, so a missing row still fails loudly. Both tests should keep asserting the same outcomes: the filter test expects 2 back, and the audio test expects track paired with 2.0f after setting progress to 100.